The custom views read their XML attributes through intermediate holder objects such as StyleResources, not through the app's generated resource class. The RangeBar should read its styleable and tickCount attribute from the project's real generated R, in line with the other custom views, so that it compiles and resolves correctly.

RangeBar now obtains its styled attributes with StyleResources.RangeBar and reads the tick count with StyleResources.RangeBar_tickCount, defaulting to 4. Values of 1 or less are ignored. A count above 1 is stored, and rightIndex becomes tickCount + 1. StyleResources is an unclear indirection. The project's own generated class, kr.co.minolio.R, already exposes these as R.styleable.RangeBar and R.styleable.RangeBar_tickCount. Other views are moving off similar holders in the same sweep: ProdUnitMallView, RankingViewSsg, FlexView, GlobalSpinner and another RangeBar. So I import R and point both references at R.styleable, keeping one convention everywhere.

The parsing logic stays as it is: same default, same tick count check, same index setup. Only the resource references move. Since StyleResources disappears from this file's imports, I still need to check whether other files use it before anyone deletes it. I also need to confirm that the RangeBar styleable and its tickCount attr are declared in the module's attrs. A layout-inflation test should pin down that a tickCount of 1 keeps 4 ticks and that a larger value sets rightIndex accordingly.